When a revive or buy-back purchase request gets a response, the dialog closes and the game updates from the network callback thread, not the render thread. This can cause intermittent glitches or crashes when the stage and the game state change mid-frame. Closing the dialog and notifying the buy-back listener should happen on the render thread. The second purchase path should also report the same revive flag to the listener as the first path does.

In both `handleHttpResponse` callbacks in `ReviveDialog`, I read the status code with `ParserManager.getStatusCode` and then immediately call `hide()`, `CheckResponse.checkStatus(statusCode, stage)` and `buyBackListener.buyBackListener(...)`. The libGDX net callbacks run off the render thread. That means `hide()` (which works through the scene2d stage), whatever `checkStatus` does with the stage, and any game-state changes the listener makes all race the render loop. I wrap that whole block in `Gdx.app.postRunnable`, which needs the `Gdx` import. Only the parsing of `httpResponse` stays on the network thread, since the result string has to be read there and `statusCode` is already final, so the runnable can capture it. I could post just the listener call, but `hide()` and `checkStatus` both touch the stage, so they belong on the render thread too. The existing order stays the same: the dialog hides on any response, and the listener is told only on success. I update the comment to say it now happens on the render thread.

The second handler currently passes `!isRevive` to the listener while the first passes `isRevive`. I make the second one pass `isRevive` as well, so both paths report the same flag. Whoever implements the listener should probably be checked to confirm it expects that. The `failed` handlers probably deserve the same look if they touch the UI. A test should confirm that hide and the listener call happen inside a posted runnable and not synchronously, and that on a non-success status the dialog hides without notifying the listener.